Many screens decide whether a server call succeeded by checking the returned status against a bare literal 1. The shipping-address add screen does this, and so do the wishlist, order-cancel, review and notify screens. The success code should be defined once and used by name, so the meaning is clear and a future change happens in one place.

In ShippingAddressAdd, once the save task returns, I hide the keyboard. If the result is non-null and its getStatus() is 1, I go on to the email handling. The same literal 1 shows up as the success test in AddWishListListener, CancelOrder, CancelOrderActivity, the favorites/price/product-notify fragments, ProductDiscountNotifyActivity (there as a != check), CustomerReviewsAdapter and CustomerCommentActivity. Nothing names what 1 means, and a comment in CancelOrder has to spell it out.

I'll refer to a STATUS_SUCCESS constant in AppConstant, in the app's util package, and replace every literal with it. Defining it on CommonResultInfo is tempting, but it lives in the lib module, while the app-side constants already have a home in AppConstant. The value must stay 1 so behaviour is unchanged. Null checks and the non-success branches stay exactly as they are. A test should confirm that status 1 still takes the success path and that any other status does not.